Picking videos from the album in the custom editor misbehaves. If all image slots are already used, a batch of videos is thrown away even when video slots are free, and room left for videos is judged by the image count rather than the video limit. Videos that are accepted also lose their thumbnail and duration from the picker, so they show up incomplete in the editor. Finally, after the user grants storage permission for photos, the photo pick should behave the same way as when permission was already granted.

In onImagePickComplete, the listener shared by album photos, camera photos and album videos, selectCount is always maxImageCount minus getImages().size(). The whole batch is gated on that value, so a video pick (pickType == 1) is checked against image slots. Free video slots are ignored once images are full, and the real video limit is never consulted at this point. I will make selectCount depend on pickType: maxVideoCount minus getVideos().size() for videos, and the image calculation otherwise. Gating the batch once is simpler than adding a separate check inside the video branch.

In the video branch, each item within the `videoLength <= 1000 * 60 * 3` limit is rebuilt as a new FSImageItem with type 1 and only the path copied. The picker's thumbnail and videoLength are dropped, which is probably why previews and durations come out wrong. I will copy thumbnail and videoLength as well. I keep building a fresh item rather than reusing itemT, so type is still set explicitly, and I will correct the comment that says these fields are lost. Over-length videos keep their toast.

In the permission result for WRITE_EXTERNAL_STORAGE, pickType 0 repeats the image limit calculation and a pickMulti call inline. I will call takePicture2() instead, so the post-grant path follows the same flow as a normal photo pick. I still need to confirm that takePicture2 sets the same select limit and listener.

Tests should cover: a video pick with images full but video slots free is accepted, a video pick with video slots full is rejected, accepted videos keep their thumbnail and length, and the post-grant photo pick matches the normal flow.